Shared preferences throughout the app, most often the "DOCTORID" file that holds the chosen doctor, are opened with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name, with no change in behaviour, so the intent is obvious.

In NavigationDashBoard, "DOCTORID" is opened twice with mode 0. The first call is in setup and discards its result. The second, in the header code, reads DoctorName and Designation. The same pattern appears in About_Activity, Ambulance_Activity, AdditionalFeature_Activity and PatientHistory_Activity. MedicalStore_Activity does it with "MyPref" and needs a "0 - for private mode" comment to explain itself. MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. The same file is opened and the same keys are read. I leave the discarded first call as it is, because this is a readability change only.

Activities inherit MODE_PRIVATE from Context, so they can use it directly. The Robolectric tests (LaunchPathTest, OpdTest, LocalDataTest, ListScreensTest, TipsTest) call getSharedPreferences on the Application, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing tests should keep passing unchanged. They already pin down that values written to "DOCTORID" are read back by the screens.